Leaving the current games screen does not stop its work. The Firebase listener on the user's Games data keeps firing after the activity is closed, and the countdown timers on each game row keep running. That wastes resources and can call back into a screen that no longer exists. The same listener leak affects the won prizes screen. When these screens are destroyed, they should stop listening to games and stop their row timers.

Right now getGames in CurrentGamesActivity calls FirebaseFunctions.getCurrentGames, which registers an addValueEventListener on Users/UserData/<uid>/Games and throws away the returned listener. Nothing ever detaches it, so every data change after the activity is gone still reaches the GetPlayerStatsListener callbacks. I plan to have getCurrentGames return the ValueEventListener. The activity then keeps that listener together with a reference built from the same path, and in onDestroy calls removeEventListener on it. Removal works by listener identity on an equivalent query path, so rebuilding the reference is probably fine. It does mean the path is now duplicated and has to stay in sync with FirebaseFunctions. One difference: the activity reads FirebaseAuth.getInstance().getUid() while the function uses getCurrentUser().getUid(). Both should give the same value for a logged-in user. WonPrizesActivity gets the same treatment.

For the timers, the per-row CountDownTimers live in CurrentGamesAdapter's view holders. I'll add onViewRecycled there to cancel holder.timer if it is set. Then in onDestroy I set the RecyclerView's adapter to null, which should recycle the bound holders and trigger those cancellations. A test should check that no snapshot callbacks arrive after destroy, and that timers stop ticking once the screen is closed.